For a remote assessment plan, the supervisor can open a store's task and tap "开始考评(远程)", but the remote assessment screen is still an empty skeleton. There is no way to assess a store over video. The wanted screen shows the store's camera live, with its name as the title, above two tabs: "考评" with the task's check items and "预置位" with the camera's presets. "完成" should send the scores the same way the on-site assessment does, recorded at the store's own address, and then open the result. The plan's figures should count the store as assessed.

The plan tests cover browsing plans, making one, opening a plan's store tasks, and assessing 新街口店 on site. In that on-site test the result lists points, total and bad reviews, and the plan's 完成率 reaches 67%. The remote plan in the seed also contains 湖滨银泰店, which is not yet assessed. Its task offers "开始考评(远程)", but the activity behind it is only a VideoPlayActivity subclass with no content. The remote half of the job is therefore missing.

I plan to build AssessmentRemoteSceneActivity the way ConfigurationRemoteSceneActivity is built. Views are created in getVideoInfoSuccess once the camera is known. The title comes from the camera name carried in page_key. The tab area and the tool bar are offset by the surface view's height, which initAssessmentSceneData sets. A simpler layout built in onCreate is possible, but that height is unknown until the video info arrives. The check items reuse PlanCheckListFragment and the presets reuse PresetFragment, so scoring behaves exactly as on site. "完成" posts the same score request with a start time and then opens AssessmentPlanCheckResultsActivity. The main difference from on site is the location: it should be the store's address taken from the task, not the device's position. A supervisor assessing remotely is not standing in the store.

Some edge cases need care. The check list must be ready before the supervisor taps a group, and the video may start after the items appear. The result should still come out the same either way. The test also depends on the shared helpers for stars and yes/no answers, so the check list needs the same text layout that the on-site scene uses. I still need to confirm that the seeded task carries the address 浙江省杭州市上城区湖滨银泰店 and that the fake shop server accepts the remote score post.

The new test signs in as the supervisor and opens the June 2018 plan and then 湖滨银泰店. It checks that the scene lists "门店形象", "卖场录像机", "考评" and "预置位", and waits until isPlaying is true. It gives five stars, one "否" and one "是". The expected result is 10 with 15 two places later, one bad review, and the store's address. After that, 完成率 should read 67%. I will also update the class comment so it says stores are assessed on site or over video.